Decimal values read as text lose their fractional part: "3.5" comes back as 35 instead of 3.5, because the decimal point is dropped before conversion. Decimal points in such input should be kept. Separately, when connecting to the server fails partway through setup, the already-opened socket is left open. It should be released so failed attempts don't leak connections.

Right now asc_to_double runs the input through the same filter as asc_to_int, keeping only '-' and the digits 0–9. So the '.' is stripped, and "3.5" collapses to "35" before it is turned into a double. That is wrong for any caller expecting a fraction. The smallest fix is to let '.' through the filter as well, and to update the doc comment so it no longer claims the same filter as asc_to_int. Input with no digit, minus sign or point still gives 0 through the empty-length check. What still needs a look is how the later conversion handles a lone "." or several points, such as "1.2.3", since those now reach it instead of being dropped. A test should pin down "3.5" → 3.5, "-2.25" → -2.25, "x1.5y" → 1.5 and "abc" → 0.

In the dbpropn constructor, the socket can be created successfully and then fail while the streams or dbnet are being set up. The catch block only reports the error, so the socket stays open. I'll close server in the catch when it is non-null, swallowing any IOException from close. Afterwards out still stays null, as the existing comment notes, and that behaviour is unchanged here.